The local tab of the add-withdraw-address screen talks to its view model through names that don't match what they do. The address field is wired to something called "account". The remark sheet writes a "remark" while the screen reads "memo". The save button calls a generic "submit" that actually starts code sending and 2FA. The verification activity's intent factory also doesn't say that it opens a 2FA flow. I want the screen's wiring to read accurately, with no change in behaviour: one request still opens exactly one 2FA screen, and success still reports back once.

Right now `AddressAddScreen` collects `localViewModel.sendCountFlow` and `successCountFlow`. It reads `addressEmpty`, and wires `setAccount`, `setRemark` and `onClickSubmit` into `LocalAddressAddContent` and `WithdrawRemarkBottomSheet`. Both the chain and local paths build the verification intent with `CommonNoEmailVerifyActivity.createIntent(context, "add_withdraw_address")`. The names are the problem. The field holds an address, not an account. The bottom sheet edits the same value the screen shows as `memo`. The save action really sends a verification code, which is why `sendCount` later goes positive and the 2FA activity opens. I'm renaming these on the view model and activity side so they say what they do: `setAddress`, `setMemo`, `sendCode`, state-suffixed counters and `addressEmptyState`, and a 2FA-specific intent factory. This screen then has to follow. I'm not adding wrapper aliases in the view model to keep the old names alive, because that would leave two vocabularies for the same thing.

The collection logic stays the same. Each collector checks `it > 0L` and resets the counter before acting, so a later emission must be a fresh positive value. The rename to a "State" suffix suggests these are probably StateFlows. That means collection starts by replaying the current value. The `> 0L` guard plus the reset before launching should still keep a stale value from reopening verification. I still need to confirm that `resetSendCount` and `resetSuccessCount` set the value back to zero on the new properties. `twoFaLaunchTabLocal = true` still marks the requester before launch, and `"add_withdraw_address"` is passed unchanged.

Any other callers of `createIntent` and of the old view model members need to move too, so I'll check for them. Tests should pin down four things. A single save produces one 2FA launch and no second one after the counter resets. A success emission calls `onAddSuccess(true)` exactly once. Typing in the address field updates the address state and the empty flag. Text entered in the remark sheet ends up in `memo`.